The Realm proxy for the `PrivacyPolicy` model is a public class named `u1`. That name says nothing about which model it serves, and it breaks the convention that the neighbouring proxies follow, such as `com_torritra_models_statecall_TermsAndConditionsRealmProxy` and `com_torritra_models_statecall_OptionsRealmProxy`. Its own proxy interface already uses the long form. Anyone reading the `Gdpr` proxy or the module mediator has to look up what `u1` is.

The `PrivacyPolicy` proxy should carry the conventional model-based name, and every place that uses it should refer to it by that name. Persistence, JSON import and detached copies must behave exactly as they do now.

The `Gdpr` proxy hands all work on its `privacyPolicy` link to a class called `u1`. Each of these calls goes to `u1`:

- `insert`, both the native `Table.nativeSetLink` path and the bulk path that uses `table.setLink`.
- `insertOrUpdate`, in both its single and bulk forms.
- `createDetachedCopy` and `createUsingJsonStream`.
- `createOrUpdateUsingJsonObject`.
- The copy path, which calls `u1.copyOrUpdate` and casts the column info to `u1.a`.

Even the Javadoc on `createOrUpdateUsingJsonObject` lists `u1` next to the TermsAndConditions and UserConsent proxies. `DefaultRealmModuleMediator` uses `u1` in the same way: for the expected schema info, for `createColumnInfo`, in `newInstance` via `new u1()`, and in `copyOrUpdate` with a `u1.a` cast. The class itself implements `com_torritra_models_statecall_PrivacyPolicyRealmProxyInterface`, so only the class name breaks the pattern. Why it is called `u1` is unclear. It simply makes the code hard to follow.

The fix is a real rename of the class to `com_torritra_models_statecall_PrivacyPolicyRealmProxy`, with its file moved to match, since the class is public. I could instead add a thin wrapper or subclass with the readable name and leave `u1` in place, but that does not work here. Java has no type alias. Also, the proxy's `equals` checks for an exact class match (`u1.class != o.getClass()`), so the real proxies would never compare equal to objects of a subclass. `copy` also casts `ColumnInfo` to the nested type, so two types with the same role would invite `ClassCastException`. A clean rename keeps one type and one set of casts.

Inside the renamed class, every self-reference has to follow:

- the class-literal check and the cast in `equals`;
- the constructor name;
- the `a` field's declared type and its cast in `d()`;
- the source and destination casts in the `ColumnInfo.copy` override;
- the return type and `new` expression in `createColumnInfo`;
- the `columnInfo` parameter type of `copyOrUpdate`.

The nested column-info class stays named `a`, and its fields `e`, `f` and `g` are left alone. Only its qualified name changes, so the casts in the `Gdpr` proxy and the mediator now name `com_torritra_models_statecall_PrivacyPolicyRealmProxy.a`. In the `Gdpr` proxy every call keeps its arguments, the update flag, the cache and the `columnInfo.p` key. Only the target class name changes.

I still need to search the whole project for any remaining `u1` references. The mediator has more sections than the ones I have looked at so far, and any other model that links to `PrivacyPolicy` would have its own proxy calling `u1`. A single missed reference fails to compile, which is at least loud. `Profile` is served by a similarly named `w1`, but renaming it is a separate task and I am leaving it alone here.

The edge cases are the null branches. A null `privacyPolicy` still goes through `realmSet$privacyPolicy(null)` in the JSON paths. The cache lookups before `insert` and `insertOrUpdate` still short-circuit repeated objects, so those lookups must stay in front of the renamed calls.

A test should save a `Gdpr` with a non-null `privacyPolicy` through `copyToRealm`, `insert` and `insertOrUpdate`, both for single objects and for collections, and read the link back. It should import the same data from a `JSONObject` and from a JSON stream, including an explicit null `privacyPolicy`. It should check that `createDetachedCopy` returns an unmanaged nested `PrivacyPolicy` holding the same values. It should also confirm that the mediator's `newInstance` for `PrivacyPolicy` returns the renamed proxy class, and that two managed handles to the same row are still equal.